The ad code in AdManager calls the Mobile Ads SDK through short, single-letter method and field names: MobileAds.a, AdRequest.Builder().a(), interstitialAd.a(), b() and c(), AdSize.g, and an AdListener override named a(). Nobody reading it can tell which call initializes the SDK, builds a request, checks load state, shows an ad or picks the banner size. These names also probably won't line up with the SDK's published API. The calls should use the SDK's real, descriptive names so the code is readable and builds against the library, with ad behaviour unchanged.

Today the initialization block calls MobileAds.a with the application context and an app id. The interstitial setup overrides AdListener.a() to reload after an ad finishes, and builds every request with AdRequest.Builder().a(). The show path tests interstitialAd.a() and calls c() to display, or b() to decide whether to start a fresh load. The banner size comes from AdSize.g. The comments already say what each call is for: "Load the next interstitial", "Show the interstitial ad", "Make sure the next interstitial is loaded". That lets me map them to initialize, build, isLoaded, show, isLoading and onAdClosed. For the banner, the plain field g is probably SMART_BANNER, which is the common adaptive choice. Whether that matches the intended size is the one mapping I still need to check.

I am renaming calls one for one rather than reworking the flow. The adCount logic, the PurchaseManager.init branches and the rule that lastAdTime resets on every attempt all stay the same. Only the names of the SDK calls change. The listener override matters most. If it keeps the name a(), it no longer overrides anything once the real AdListener is in use, so the @Override annotation on it would stop the code from compiling. Other files that call the same SDK with short names probably need the same treatment and still need a look.

For tests, I want to pin down that closing an interstitial triggers exactly one new loadAd, and that show() runs only when isLoaded() is true and the count isn't diverted to PurchaseManager. I also want to check that loadAd is skipped while isLoading() is true, and that the banner view gets the expected size and unit id without loading.